The test helper that simulates a fresh app process only resets the SDK's singleton. It does not give the process a main-process name as Android would. WorkManager compares that name against the application's process name, so SDK work does not run as it would in the real main process, and tests that depend on it (push, banner) can break.

Today, newProcess() in BeltaraCoreTest clears the static INSTANCE and mBuilder fields on BeltaraHoood and lets the SDK start as if Android had just created its provider. Under Robolectric, though, the current process name and the application's processName are not guaranteed to equal the package name. WorkManager checks whether it is running in the default process by comparing the two, so it may decide it is in a secondary process and skip scheduling. The SDK's push and ad setup probably relies on that work, and the new notification and banner tests call newProcess() and then wait for things like isPushInitialized.

Rather than stubbing WorkManager itself, I want to set the process up the way Android does. I set ShadowApplication.setProcessName to the package name and set app.getApplicationInfo().processName to the same value, before the singleton reset, so the providers see a normal main process. Because the helper now sets both names on every call, the state it leaves is the same each time. I also want to update the doc comment to say "main process" and "providers". A test should show that init() completes, for example that BeltaraPrefManager.isPushInitialized becomes true, whenever it runs after newProcess().